The chart code refers to a single chart-colors singleton by several different packages, and to its methods and properties by names that don't agree across callers. MarketSessionRenderer is one of these. The goal is for every renderer and activity to use one consistently named ChartColors and one session-eligibility check, so the chart module builds cleanly and stays coherent.

MarketSessionRenderer currently imports ChartColors from `palette`. It reads the chart background through `backgroundColor` and gates session drawing on `GlobalSessionsIndicator.isSupported(data)`. Other callers import the same class from `chart`, `theme` or `app.theme`. The overlay renderer uses a different gate, `isEligibleKlineRequestFilter`. So the module has no single agreed API. I'm moving every import to `app.chart.theme.ChartColors` and reading `chartBackground`. I'm also switching the gate to `isSupportedBar`, the same check the overlay renderer will use. That way the session shading and the session value labels decide eligibility the same way. I'm not adding aliases under the old names, because aliases would keep the split alive.

The `count == 0` early return stays, since `coerceIn(0, -1)` would throw on empty data. The luminance threshold of 0.5 that picks light or dark label treatment is unchanged. I still need to confirm that `chartBackground` holds the same color as the old `backgroundColor`. If it doesn't, the session labels could flip contrast. A test should check that light and dark themes give the expected `isLightBackground`. It should also check that unsupported or empty bar data draws nothing.